The beacon service binds to the Estimote BeaconService through its connector's context, but it never releases that binding. When the service is destroyed, the connection stays open. That leaks the ServiceConnection and can keep the bound service alive after the service that owns it is gone. The service should release its binding when it is destroyed, and only if the bind actually succeeded.

Right now the connect path calls context.bindService with BIND_AUTO_CREATE on the connector's context and serviceConnection. It only logs a warning when the call returns false and SdkLogger.isEnabled. Nothing remembers whether the bind took, and there is no onDestroy override, so unbindService is never called. Android reports a leaked ServiceConnection in that case, and BeaconService probably keeps running longer than it should. Calling unbindService unconditionally would not fix this cleanly, because it throws IllegalArgumentException if the connection was never registered, for example when the manifest entry is missing and the bind fails. So I'll keep a boolean field, set it from the bindService result, and OR it in so a later failed call doesn't clear an earlier success.

In onDestroy I check the flag, clear it first, unbind through beaconManager.context and beaconManager.serviceConnection, and then call super.onDestroy(). This assumes beaconManager is still non-null at destroy time whenever the flag is set, which seems likely since the bind goes through it. A test should check that destroy after a successful bind unbinds exactly once. It should also check that destroy after a failed bind does not call unbindService.